The live info screen's state observer no longer builds against the content model. LiveInfoDetail, LiveOwnerGroupViewing and Live now expose their data only through accessors, and the live detail's id is read as its id rather than a separate liveId. PlayLive is also now built without the default-argument mask. The observer still reads public fields and passes that mask, so the screen cannot be built. It should read the same data through the model's accessors and fill the fragment and adapters exactly as it does today, with no change in behaviour.

On each UiModel emission the observer writes four strings onto the fragment. toolbarTitle comes from the detail's title, shareUrl from its shareText, pageTitle from the group viewing owner's inviteKey and pageSubtitle from the owner's shareText. Each one falls back to an empty string when the detail, the owner or the value is null. When the detail has a lives list, the observer maps each Live into a PlayLive holding the content id, the current image URL and the detail's live id as a Long, followed by two nulls. It then builds a ConcatAdapter for the owner list, with the optional add-user row, the users and then the "more" row if hasGvUserNext is set. Finally it submits the owner's groupViewingUsers and the UiModel's groupViewings.

All of this reads public fields such as title, shareText, groupViewing, lives, id, liveId, inviteKey, hasGvUserNext and groupViewingUsers. The model now keeps its data behind getters, so each of those reads has to become getTitle(), getShareText(), getGroupViewing(), getLives(), getId(), getInviteKey(), getHasGvUserNext() and getGroupViewingUsers(). The detail's live id is a special case. It is now the detail's own id, reached through getId(). The field name changes here, not just the form of the read, so I need to be sure I use the detail's id and not the owner's or a content's.

PlayLive changes too. The observer passes the two trailing nulls plus the value 24 as a default-argument mask. I could keep calling a mask-taking constructor if one still exists, but that ties the observer to how the defaults are encoded. Passing the five real arguments, with explicit nulls for the group viewing id and invite key, says what is meant. The comment above the call should say that, not explain the mask.

I want to keep every null path exactly as it is. The assignment-inside-condition pattern stays, so a null from a getter still turns into "". lives stays null unless both the detail and its list exist. The loop still reads the id from uiModel.liveInfo instead of the local liveInfo. I assume those are the same object, but that is worth checking, because if the local were read from somewhere else the loop could dereference null. The adapter block still returns early, leaving the previous adapter in place, when either the detail or its groupViewing is null.

The other users of the model need the same treatment. The add-user and all-users click listeners read groupViewing, id, channel and liveId in the same way. The sheets they open now come through a Factory or Companion, the all-users sheet takes a renamed args class, and both get differently named callback handlers. The data-binding class reads the detail's channel and liveStartAt the same way. Any other place in the project that reads these models directly probably needs to be found and converted too, or the build will still fail.

A test should feed the observer a UiModel with a fully populated detail and check that the four fragment strings match the title, share text, invite key and owner share text. It should then null out the detail, the owner and each field in turn and expect empty strings. It should check that one PlayLive is produced per Live, in list order, and that each carries the detail's id and null trailing fields. For the adapter, it should confirm that the "more" section is added only when getHasGvUserNext() is true, and that nothing is rebuilt when getGroupViewing() returns null.